The own-profile screen's content composable is out of step with the profile components it calls. Those components are being reworked: the toolbar, the bio text and the video pager get renamed parameters, and link taps now always carry a real URL. The screen needs to build against these new signatures and keep the same behaviour, so that links in the bio still open and the uploads and likes tabs still scroll as before.

Right now UserProfileScreenContent takes onLinkClick as a (String?) -> Unit. It passes the toolbar its title as userName, and it passes the pager its tab list as pagerItems and the outer scroll state as scrollState. The new ProfileDescription reports a link tap with the matched link text, a non-null String. So I will narrow the screen's onLinkClick to (String) -> Unit rather than keep the nullable type and adapt it. A null link was never meaningful, and passing a non-null value through cuts out a null check further down. Anything that calls this screen with a nullable handler probably has to be updated too, most likely the screen wrapper and the view-model wiring.

The other edits are renames to match the reworked components. The toolbar now takes username, which lines up with ProfileToolbarTitle's parameter. The pager now takes icons and containerScrollState. The new name makes it clear that the pager receives the parent column's scroll state and does not own it. The PagerData.Uploaded and PagerData.Liked list, the height modifier and the video callbacks all stay as they are. A preview or UI test built on UserProfileDataPreviews should show that tapping a link in the description, such as "www.example.com", calls onLinkClick with exactly that text.